The marketplace picker tests only cover choosing the United States. Nothing checks that choosing another country, such as Germany, is stored and opens that marketplace's sign-in screen. Nothing checks that the next app start skips the picker and goes straight to that marketplace's home page.

Today the marketplace test taps "United States" and "Continue" and checks that "US" lands in app_prefs under marketplaceId. That leaves out the path a non-US user takes. Tapping Germany should store "DE" and move to the sign-in screen, which shows "Back to Marketplace Selection". A fresh start should then read the stored marketplace at the splash and skip the picker. Now that the home route exists and loads its page (the login test no longer tolerates a missing "home" route), I can assert the restart outcome directly rather than just that the picker is gone.

I'll add a second test in the same class that reuses the existing helpers picker, tap, screenTexts and webView. A second picker() call builds a new activity against the same prefs, which gives me a restart. On that restart I check two things. "Germany" must not be on screen. The WebView's last loaded URL, read through Robolectric's shadowOf, must be the German home page URL. For this I need to import Shadows.shadowOf.